The app no longer builds because the dp-to-pixel helper in ResourceUtils now gives a whole-pixel Int, while card elevation needs a Float. The custom app bar behaviour on the scanner landing screen must compile again and still raise the card container while scrolling down, flatten it at the top of the list, and hide or show the image and PDF sections.

CustomAppBarBehaviour sets viewToElevate?.cardElevation from with(ResourceUtils) { 8.toPx } when the user scrolls down or is away from the top, and from 0.toPx when the first visible position is 0. ResourceUtils.toPx now returns an Int truncated from the system display metrics, and cardElevation takes a Float, so the three assignments no longer type-check. The simplest fix is to call toFloat() on the result. I could add a Float variant of toPx instead, but the Int form is what other callers expect, and ScannerLandingFragment needs the same toFloat() in its setCardElevation call. Truncating to whole pixels is fine for elevation, and 0.toPx is still exactly zero, so the flat-at-top state does not change.

In the same block, imageSection and pdfsSection are lateinit sections that onScrolled reads, so they are assigned before the listener is attached. I will give findViewById an explicit NewScanCustomButtonSection type argument and assert non-null with !!. Then the type is clear to the compiler, and a missing view id fails right at the assignment instead of later inside the scroll callback. viewToElevate stays nullable and is left as it is. A test should check that the elevation is 0f at position 0 and equals the pixel value of 8dp after a downward scroll, and that both sections animate as before.